The dashboard calendar has three display problems. Days from the previous or next month appear in the same dark text as current-month days, so the greyed-out leading and trailing cells are indistinguishable. Tapping the current date sometimes puts the red circle on a different cell instead of the one tapped. Building the event message list can crash when an event has no colour set. The wanted outcome is that off-month days stay grey, the red highlight lands on the tapped cell, and events without a colour still show their text as a plain event.

In getView, after the branches that decide whether a position falls before firstDay or in the trailing part of the grid and grey it, a reset block runs. That block sets the R.id.date text back to black_03 and paints the cell and layoutCircle white. It exists so a recycled view carries no highlight from its previous position. Because it runs after the grey branches, it overwrites their result. dayView is probably the same R.id.date TextView, so every off-month day ends up black_03. The fix is ordering: the reset belongs right after gridvalue is computed and before the month checks. The cell then starts clean, the grey branches apply on top, and setEventView still paints event days afterwards. I keep the reset rather than drop it, because recycling still needs it.

In the selection handler, when selectedGridDate equals curentDateString and attendance mode is off, the tapped view gets a red background, but the circle drawable goes onto the layoutCircle field. That field is probably reassigned on every getView call, so it points at whichever cell was bound last, not the tapped one. Looking up R.id.layout_circle from the view passed in puts the circle on the right cell. I do not reuse the field in that handler.

In the message list, color.equalsIgnoreCase with the "#CD5C5C" holiday colour throws if color is null. Flipping the receiver keeps the holiday label for that colour and lets a null colour fall through to plain event text.

Tests should pin down several cases. Off-month cells keep their grey text after binding, including recycled views. A recycled cell that was previously an event or highlighted day comes back white and black_03. Tapping today circles that exact cell. An event with a null colour renders without the "Holiday: " prefix.